The chart report parser crashes on some malformed server responses when it should report a normal failure. This happens when a non-empty "result" is not an object or has no "error" array, when the folder array is present but its first entry is not an object, and when a numeric field fails to parse. Each of these cases should go to the callback's onFailure path, the same way other malformed-JSON cases already produce AppException(3), so the app never crashes on bad data.

When the response's "result" string is non-empty, the code assumes optJSONObject("result") returns an object and that the object holds an "error" array. It then calls optInt and optString on that array without checking. If "result" is a plain string, or the "error" key is missing, one of these calls gets a null and throws a NullPointerException. The folder block has the same kind of gap. It checks that `folder` is not null but then calls optJSONObject(0) on it three times, and that returns null when the array is empty or its first item is not an object. Finally, the catch only handles JSONException, so a NumberFormatException from parsing an id or number escapes the method.

I'm making small local guards, not wrapping everything in a broad catch. If "result" or "error" is missing I fall back to an empty JSONArray. The optInt(0) and optString(1) calls on it then give their defaults, and the code still calls onFailure. For the folder, it is read only when its first entry is a real object. Otherwise the defaults stay: folderid "-1" and whatever foldername already was. I'm adding NumberFormatException to the existing catch so it also maps to AppException(3). Tests should cover a string "result", a "result" object without "error", an empty folder array, and a non-numeric number field. Each should end in onFailure or in the defaults, never in a thrown exception.